The ticket screens, and several others such as ticket history, frames, reward history and visiting cards, decrypt server responses with a literal placeholder key. Encrypted payloads then cannot be turned into readable data, so the lists stay empty or fail to parse. Every screen should decrypt with the app's one configured key.

In RaiseATicketsActivity, the success branch of the ticket request hides the empty layout. It then calls AESCipher.decrypt with the hard-coded string "YOUR_AES_KEY" on the response body's getData(), and Gson parses the result into a list of RaiseATicketsModel.RaiseTicketsDataModel. That placeholder probably does not match the key the server encrypts with. If so, decryption fails or returns something Gson cannot read, and the error ends up in the surrounding handler instead of filling the list. The same literal appears in MyTicketsFragment, FrameEditActivity, VisitingCardAddOrUpdateDetailActivity, RewardPointsActivity and FrameFragment.

I could replace each literal with the real value, but the duplication itself causes the problem. Instead, every call site will read AllConstants.AES_KEY from appUtils, and each file gets the import where it lacks one. I still need to check that AllConstants defines AES_KEY with the right value. Separately, FrameEditActivity swaps ViewIdGenerator for AppUtil.generateViewId, so AppUtil has to provide that method. A test should decrypt a known encrypted sample with the constant and confirm that the result parses into the expected model list. A project-wide search should find no "YOUR_AES_KEY" literal left.